The DAO getters on the app's Room database are named after the wrong DAOs. getUserDao returns the category DAO, getCategoryDao returns the bookmark DAO, getPostCategoryDao returns the post DAO, and so on. Comments tell readers to go by the return type instead of the name. Every caller has to look up the mapping, and mistakes are easy: clearing post_category currently goes through getBookmarkDao. Each getter, and the field behind it, should be named for the DAO it returns, and the post_category DAO should have a name of its own. The app's behaviour must not change.

Right now AppDatabase declares seven abstract getters whose names do not match their return types. getUserDao returns a CategoryDao, getFeaturedPostDao returns a GeneralInfoDao, getGeneralDao returns a UserDao, getPostDao returns a FeaturedPostDao, getBookmarkDao returns a PostDao2, getPostCategoryDao returns a PostDao, and getCategoryDao returns a BookmarkDao. AppDatabase_Impl mirrors this in its volatile fields; for example featuredPostDao holds the BookmarkDao and bookmarkDao holds the PostDao2. The PostDao2 is built as a CategoryDaoImpl, while the real category DAO is built as a CategoryDaoImpl2. The class comment's second sentence and an inline comment exist only to warn about this mismatch.

The comments are a workaround, not a fix. Renaming only the private fields would tidy AppDatabase_Impl but leave the public getters misleading, and that is where callers get tripped up. So I am renaming the getters so each matches its type: getCategoryDao, getGeneralInfoDao, getUserDao, getFeaturedPostDao, getPostCategoryDao, getPostDao and getBookmarkDao. I am also giving the post_category DAO a proper interface and implementation, PostCategoryDao and PostCategoryDaoImpl, in place of PostDao2 and CategoryDaoImpl. The fields get matching names, the double-checked locking pattern in each getter stays as it is, and the warning comments go away. I am leaving CategoryDaoImpl2 alone for now, since it is still what backs CategoryDao.

The awkward part is that most of the new names already exist with different return types. A caller that keeps calling getCategoryDao expecting a BookmarkDao now gets a CategoryDao. Where the caller then calls a method that only the bookmark DAO has, the compiler will complain. In AppRepository, every call has to be remapped by what it returns, for example:
- getBookmarkedPosts and insert for Stats move to getBookmarkDao;
- getDisclaimer and getAboutUs move to getGeneralInfoDao;
- searchPosts and the published, latest and top-viewed queries move to getPostDao;
- getCategoriesByPost moves to getPostCategoryDao;
- getAll moves to getCategoryDao.

DatabaseTest needs the same treatment. The real risk is in UpdateDatabaseIntentService. There the DAOs are passed to CompositeDeletable.add, which probably takes a common deletable type, so a wrong mapping would still compile and silently clear the wrong table.

For the deletion list I will map by type and keep the existing order. The old sequence was category, post_category, post, featured post, user, general info, followed by the FTS cleaner. The new calls must produce exactly that sequence, and the bookmark DAO must stay out of it as before. clearPostCategory currently adds getBookmarkDao, which in today's mapping is the post_category DAO, so it becomes getPostCategoryDao. Its comment can then stop explaining the mapping. The getPublishedPostsSync checks in the update flow move from getPostCategoryDao to getPostDao. Other callers elsewhere in the project still need a look, especially any that pass DAOs around through a shared supertype.

Tests should pin down three things. First, each getter returns an instance of the type its name says, and repeated calls return the same instance. Second, the bookmark round trip in DatabaseTest still works through getBookmarkDao. Third, clearPostCategory empties post_category and leaves the other tables untouched, while deleteAllTables clears the same set of tables as before, with Bookmark not among them. The version-mismatch test that expects an IllegalStateException with "0123" in the message should keep passing once it goes through getPostDao.